The large daily widget has two problems. Deleting one instance stops scheduled refreshes for every other instance still on the home screen. Showing the download indicator also replaces each instance's whole content with an otherwise empty layout. Removing one widget should leave the others updating, and the indicator should appear on top of what each widget already shows.

Right now onDeleted calls alarmManager.cancel(alarmIntent) unconditionally. The comment already admits this cancels the single shared alarm even when other instances of the provider remain, so deleting one widget leaves the survivors with no scheduled refresh. I want to cancel only when no instances are left. I'll look up the current ids with AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName built from this provider class, and cancel only when that array is empty. I'm assuming the deleted ids are no longer returned by the time onDeleted runs; that needs checking, because if they still are, the alarm is never cancelled. Moving the cancel into onDisabled is another option, but I'd rather keep it local to onDeleted for now. The try/catch stays as it is.

The download-indicator loop builds a fresh RemoteViews that only sets layoutDown to VISIBLE and then calls updateAppWidget. That call replaces the whole view and blanks everything else in the widget. Switching to partiallyUpdateAppWidget merges the visibility change into the existing views. A test should show that removing one of two instances keeps the alarm running, removing the last one cancels it, and the existing content stays visible while the indicator shows.